The genre screen can crash when a genre update or search-focus request comes in before its views exist, or after they are gone. That happens when the screen is created but its view is not ready yet, or is recreated. Events and presenter callbacks should only reach the screen while its views exist, so it no longer fails on a null search field.

Right now `onCreate` builds the `GenrePresenter`, attaches the fragment, and registers with EventBus. That happens before `onCreateView`/`onViewCreated` has set up `actvSearch` and the other views. An `AppEvent` delivered to `onMessageEvent`, or a presenter callback, can arrive in that window. Calls like `focusSearchField` then dereference a null `actvSearch`. I'll move presenter creation, attach and EventBus registration into `onViewCreated` so they pair with the view lifecycle. I'll register after `setupViews()`. I'll also add a null check in `focusSearchField` as a cheap guard against late calls.

Because `onViewCreated` can run more than once across view recreation, the teardown has to match. I still need to check whether the fragment unregisters and detaches in `onDestroyView` or only in `onDestroy`. If it is the latter, a second registration would throw, so the cleanup probably has to move too. A test should cover firing an event before and after the view exists, and recreating the view without a double-registration error.